In the big-shot readings list (大咖领读), when the server returns no data for a next page, the list does not end cleanly. It should simply show that it has reached its end, with no retry offered at the foot.

In DailyBookActivity the next-page request maps the response to it.data?.information. When the server has no data, that value is null. An RxJava map cannot emit null, so the stream probably errors. The adapter's load-more module then likely lands in a failed state and shows a retry at the foot of the list instead of an end. The fix is to fall back to an empty DailyBookResult in the map. The existing success path then sees an empty page and can mark the load-more as ended. I prefer this to special-casing the error handler, because "no data" is a valid empty page and not a failure. I still need to check that the success path really treats an empty result as the end.

For the test, I add a journey case in HomeJourneyTestLists. It opens the quick entry "大咖领读" from main, with noDataAfter("big_shot/list", 1) so that only the first page has data. It then finds the third BaseQuickAdapter and waits until its load-more status is LoadMoreStatus.End.